MediaComposables' header blocks need a shared way to draw a title over a subtitle. The block should be a column laid out with the caller's modifier, with the title in the theme's titleMedium style and the subtitle in bodyMedium. Today nothing draws it, so each screen's header looks different or is missing.

CoroutineLauncher currently exposes only newCoroutineContext, which hands the context to threadContextElements. Nothing draws the title-and-subtitle block. MediaComposables.titleSubtitle is probably where the header gets drawn, given that TitleSubtitleLambda reruns it. I will add a static launch(Modifier, float iconSize, String title, String subtitle, Composer, int changed). It opens a layout node with ContainerLayout.startLayoutNode, passing a Card.rememberCard built from Arrangements.TOP and UiConstants.START and the caller's modifier. It emits the title with MaterialTheme.typography titleMedium and the subtitle with bodyMedium, then closes the node with endNode(true). The text calls use a default mask of 0x1BFFE so the style argument is taken from the caller.

The parameter iconSize describes a mark above the two texts, and nothing draws that mark, so it goes unused. I will say so in a comment so nobody expects an icon. There is no restart group here and no skip path, so the block always recomposes with its parent. A test should check that the order is title then subtitle, that the styles are titleMedium and bodyMedium, and that the modifier reaches the column. Whether titleSubtitle calls this helper still needs a look.